The SubcomposeMeasureLambda constructor takes parameters with meaningless names such as arrayList, composableLambda, packedValue, j, i and i2. That makes it hard to tell which argument lands in which field. I want the parameters to carry the names of the fields they set, with no change in behaviour.

Right now the constructor takes nine positional parameters with type-derived or single-letter names. It copies each one into a final field: measurables, measureScope, modifier, constraints, packedConstraints, height, layoutModifier, placeables and width. At a call site it is easy to swap the two ArrayLists, the two ComposableLambdas, or the two ints for height and width. Nothing in the signature says which is which. The fix is to give each parameter the exact name of its field and assign with this.field = field. That keeps the pairing visible. Adding separate doc comments would only repeat what the names can say. This fits the same cleanup in the other classes, such as the parameters of queryFavorites and applyPaddingDefaults.

The parameter order and types stay as they are, so callers need no edits. Callers could still be worth a quick look, to confirm they already pass height before width and modifier before layoutModifier. I can't verify that from this class alone. Nothing changes at runtime, so a test only needs to confirm that each field still receives the argument in its position.